PTZ commands are sent as bare integers in several places: 100 to stop, 101 to 104 for up, down, left and right, and 109, 110 and 111 for setting, calling and deleting a preset. The four-pane live view activity, the live controller fragment and the preset adapter each repeat these values. A reader cannot tell what a call does without looking it up, and a typo would go unnoticed. The calls should state their intent by name, with every screen drawing from one shared definition.

In HWDeviceFourLayoutActivity the wheel callback maps UP, BOTTOM, LEFT and RIGHT to ptzControl(101) through ptzControl(104). The cancel handler sends ptzControl(100) and then calls startAutoHideToolBar. HWDeviceCamareLiveControllerFragment has the same switch and the same stop call. The preset adapter passes 109, 110 and 111 as the first byte of HwsdkDevPtzCtl. None of these numbers is explained at the call site, so what the wheel does depends on the literals matching across files. I can define one set of named codes in HWDevUtils in the hwsdk package and use it everywhere: PTZ_CTRL_STOP, the four PTZ_CTRL_MOVE_* codes, and PTZ_CTRL_SET_PSP, CALL_PSP and DELETE_PSP. Private constants in each class would fix readability, but they would still scatter the values across classes.

The values have to stay exactly as they are. The device interprets them, so this is a rename only, and the mapping of BOTTOM to MOVE_DOWN must be preserved. The adapter still casts to byte, which is fine because all the codes are small. The log calls, the auto-hide restart and the callback flow stay unchanged. The existing comments that cite "100", "110" and "111" still need a look so they don't refer to numbers the code no longer spells out. Other PTZ callers outside these three files probably need the same treatment. A test should pin each constant to its current numeric value, so that a later edit to HWDevUtils cannot silently change the commands sent to the device.